The UI tests for the home, channels and senders tabs and the home notifications each carry their own copy of the same text-collecting helper that walks a view tree. Each also repeats the full login call for the seed user Anna, with her personal number and password. When the helper or the seed credentials change, every test has to be edited. These should live in one shared place so the tests stay consistent and short.

Right now HomeTabTest and the other tab tests each define a private `texts(view)`. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and flattens the children of a ViewGroup. Each test also signs in by building a TokenAuthClient from graph.appConfig, graph.appStateManager and graph.okHttpClient and calling login with "198001011234" and "secret1" inside runBlocking. I plan to move both into one shared test file in the presentation package. The sign-in becomes a suspend extension on AppGraph, so the call sites read `graph.loginAnna()` and the TokenAuthClient import goes away from each test.

The existing helper skips hidden views. I will keep that version under the name `shownTexts`, so the polling loops that check `contentFl` still behave as they do now. I am also adding a plain `texts` that does not filter on visibility, for tests that need every text. The name `texts` must not keep the visibility meaning. If it did, a test that relies on hidden views being dropped would start failing without an obvious cause. So every current call site switches to `shownTexts`. That includes the senders assertions on `sendersPendingLl` and `sendersCategoriesLl`, HomeNotificationsTest's `Activity.shown()`, and its click on the notification row. HomeNotificationsTest still sets currentUser after login, and that stays outside the shared helper. The tests themselves are the check: they should pass as they do today.